The werewolf skin bag fragment no longer builds against the current project. Its pull-to-refresh setup imports a listener from a package with an unclear name and calls short, unclear methods on the refresh layout. It checks for a `GSMall.Header` item type that the bag adapters no longer use, because section titles are now registered as `GSMall.TabTitle`. It also emits intents through a `publisher` field. The fragment needs to compile again and behave as before:

- Pulling to refresh requests the skin bag.
- A pull is ignored while a load is already running.
- The refresh indicator finishes on success and on error.
- Title rows span the full three-column width.

Right now the fragment wires pull-to-refresh by passing a `g_2` lambda to `smart.a(...)`, where `g_2` is imported from a package whose name and role are unclear. The lambda returns early when `smart.state` is `RefreshState.Loading`. Otherwise it pushes `GSMallIntent.LoadBag("bag_skin", 2)` into `publisher`. In `render`, the Loading state calls `smart.g(300)` and returns. Both LoadingError and SUCCESS call `smart.r(true)`. The span lookup gives 3 columns to items that are `GSMall.Header` and 1 to everything else. The skin adapter now registers `GSMall.TabTitle` for its title rows, so the Header check no longer matches what the list holds, and the refresh-layout calls don't line up with the library's named API.

The sibling ring and decorate bag fragments get the same treatment. In each, `g_2` is re-aliased to SmartRefreshLayout's `OnRefreshListener` and the refresh layout is driven through `setOnRefreshListener` and `finishRefresh`. I follow that pattern here. I keep `g_2` as an import alias rather than renaming it, because the lambda's `return@g_2` label depends on that name. The alias should probably still work as the SAM constructor for the Java interface.

For the mapping, `g(300)` becomes `finishRefresh(300)` and `r(true)` becomes `finishRefresh(true)`. The span check moves to `GSMall.TabTitle`. The intent goes to `intentPublisher`, which the base fragment probably exposes now; I still need to confirm that in `MviBaseFragment`. The null checks on `smart` and the early return when `adapter.items` is null or empty stay as they are.

A test should pin down four things:
- A refresh emits exactly one `LoadBag("bag_skin", 2)`.
- Nothing is emitted while the layout state is Loading.
- `TabTitle` positions span 3 columns and other positions span 1.
- Both the success and error paths finish the refresh.